Calling `deleteByRange(offset, limit)` on `OkHttp3Dao` does not do what its contract says: keep the `offset` newest rows (highest ids) and delete up to `limit` rows just below them. Today the generated delete window follows SQLite's scan order, which is not guaranteed, and the implementation takes the two numbers in the opposite order from the interface. Cache pruning can therefore delete the wrong or newest entries. The delete needs a stable, newest-first window.

Right now `OkHttp3Dao_Impl.deleteByRange` runs `DELETE FROM okhttp3 WHERE id in (SELECT id from okhttp3 LIMIT ? OFFSET ?)`. The subquery has no ORDER BY, so which ids fall in the window depends on SQLite's scan order, usually rowid order, and is not guaranteed. The interface query, `delete from okhttp3 order by id desc limit :limit offset :offset`, states the intent, but that DELETE-with-ORDER-BY form doesn't match the generated statement, which drops the ordering. The implementation also declares `(int limit, int offset)` while the interface declares `(offset: Int, limit: Int)`. A positional call from Kotlin therefore probably lands the offset value in the parameter named `limit`.

I'll rewrite the interface query as a plain `DELETE ... WHERE id in (SELECT id FROM okhttp3 ORDER BY id DESC LIMIT :limit OFFSET :offset)`. That is ordinary SQL with a deterministic window, and the generated statement matches it. I'll also put the implementation's parameters in the order `(offset, limit)`. The statement keeps LIMIT before OFFSET, so the bind order inside `deleteByRange` needs a check: it must bind `limit` first and `offset` second, by name.

`getByRange` has the same swapped signature, so I'll flip it to `(offset, limit)` too. Its SQL stays unsorted. Its doc comment currently says its page matches the rows `deleteByRange` removes, which will no longer be true, so I'll correct that. Its interface declaration and callers probably need a look.

A test should insert a run of ids and call `deleteByRange` with a non-zero offset and a smaller limit. It should then assert three things:
- the `offset` highest ids survive;
- exactly the next `limit` ids are gone;
- all older ids remain.

It should also cover an offset at or past the row count, which should delete nothing.